On the dealer detail screen, the 上级经销商 (upper-level dealer) row, and rows built the same way, show a stray unit label after the value, either as text or as a hint. Those rows should end with nothing after the value, because the unit reads as a display glitch.

Only this test changes, so the fix lives elsewhere or is already in place, and this adds a regression check. The test already opens DealerDetailFragment from the list's detail intent and checks the toolbar title. I find the row labelled with text_f_jxs using SessionFlow.byText on the fragment's view. I take that label's parent and look up layout_input_tvUnit inside it. The unit field's hint can carry the stray 单位 as well as its text, so I check both. I join the text with the hint, treating a null hint as empty, and require the result to be the empty string.

Going through the label's parent assumes the unit view sits somewhere under the label's parent in the input-row layout. That probably holds, but it is worth checking in the layout. I use the string resource rather than a literal, so the lookup keeps working if the wording changes. This pins down only this one row. The other rows like it are covered by the same fix but not asserted here.